Debug logging is scattered across several logging helpers, including HttpLog, DebugLog, and various MLog methods (log, d, print, println), with inconsistent names. The app should log through one helper with a consistent naming scheme, so debug output is uniform and easier to find and control.

In this view model, the recommend-request success callback dumps the response data with HttpLog.print. That log runs on every successful callback, whatever the response code. Other screens do the same thing through HttpLog.d, HttpLog.log, DebugLog.print, or MLog's log, d, print and println. The result is several helpers and naming styles for what is plain debug output. I'm settling on MLog from the other package. Its two-argument debug call replaces the HttpLog print here. MLog.print is kept for the level-tagged form, for example Log.VERBOSE, as used in the messaging service. Keeping one class rather than keeping HttpLog avoids mixing HTTP-specific naming into non-HTTP code.

The edit here is only the import swap and the call. The message text and GsonUtils.toJson of result.getData() stay the same. Elsewhere, imports of MLog that were already present are deduplicated, and every caller of the old names has to move over. Whether HttpLog and DebugLog are still used anywhere needs a look before they are touched. A check should confirm that the project compiles and that the debug output still appears at the same points.